When the login token expires while the main screen is open, the app returns the user to the login page. After they log in again, the "me" tab stays stuck on its loading spinner and never shows the user's name or phone number. It should reload the profile once the user is back and show their details. At the moment it looks broken until the app is restarted.

In CommonFragmentPresenter, onRealResume reloads only when the setup mode lacks SETUP_NO_LOAD_ON_RESUME, and then it calls autoLoad or refreshData. requestData fires loadProxy.request and then depends on the onSuccess or onFailed callback to clear the loading state. When the token is invalid, the error is probably handled in one central place that jumps to login, so neither callback runs. The fragment is left showing its spinner. If that page sets SETUP_NO_LOAD_ON_RESUME, nothing retries on resume either. My plan is to record in the presenter that a request has been sent and has had no answer yet. I set that flag in requestData and clear it in both callbacks. On resume, if the flag is still set and loadProxy is not working, I call loadInitialData regardless of the setup mode. I don't want to drop SETUP_NO_LOAD_ON_RESUME globally, because pages that opt out of reloading on resume should keep that behaviour. The isWorking check stops a second request while one is still in flight.

For the test, I extend the expired-token case in AuthPagesTest. The main activity opens on Tabs.ME and I keep the same activity controller. The dialog triggers the logout, and the new intent is delivered to that controller. I check that the login fragment appears and then log in again. After switching the tab host to index 3, I wait for "张老板" and assert that "138 0000 0000" is shown.